The admin user-management test in ProfileTest is flaky. It checks that the admin's own row has no delete button right after the list appears, but the button only goes away once the current-user lookup finishes, which can be later. The test should pass reliably without hiding real regressions.

Right now deleteIn builds a single-node matcher and the test calls assertDoesNotExist on the admin row as soon as the list has scrolled to "@admin". The screen apparently loads the user list before me() answers, so for a moment every row, the admin's own row included, shows the "מחיקת משתמש" button. The assertion can run inside that window and fail. I want to wait for the button to go away, not check it once.

So deleteIn should return onAllNodes, and I'll use waitUntil with the 10_000 timeout already used later in the test, until fetchSemanticsNodes is empty. That keeps the real check: if the button never disappears, the wait times out. Because the helper now returns a collection, clicking the victim's delete needs onFirst. The hasParent/hasAnyDescendant matcher should pick out a single row anyway. The rest of the flow stays as it is: the "פתח 1 ·" summary check, the confirm dialog, waiting for the row to vanish, and the backend check through adminUsers.